The data-binding classes for list rows and screens, including the contact row binding, refer to binding types through short, opaque names such as b.j.f_2, b.j.m_2, b.j.l_2 and b.b.l.a.a_2. What these names mean is unclear, so the code is hard to read and review, and it is hard to tell that the rows hold data-binding components, observable fields and AppCompat resource helpers. Every binding should refer to these by their readable AndroidX names, with the same behaviour: the same dirty-flag handling, the same title text, and the same icon choice.

In the contact row binding, the constructor takes its binding component as b.j.f_2 and passes it to the base class along with the count 2. onFieldChange casts the observed object to b.j.m_2 for local field ids 0 and 1, and returns false for any other id. The two change handlers mark dirty bits 1 and 2, but only when fieldId is 0. executeBindings holds the title and sets fields as b.j.m_2 locals, then reads the title's value with a cast to String. It loads the phone, telegram and instagram drawables through b.b.l.a.a_2.b. None of these names says what the type is. A reader has to infer from usage that they are DataBindingComponent, ObservableField and AppCompatResources.

The same opaque names run through the other binding classes. SocialItemBinding imports f_2 and m_2. FeedFilterBinding also uses l_2 and n_2, which map to ObservableBoolean and ObservableList. PurchaseOptionsBinding reads canPay as an l_2. So this is a rename across the whole binding layer, and it needs to be consistent. If one class keeps an old name while another uses the new one, the casts in onFieldChange will disagree with the types that updateRegistration hands over.

Here I write the androidx types fully qualified at each use, because this file already refers to them that way and has no imports for them. SocialItemBinding already has import lines, so there I only replace the imports and the short names. Adding imports to this file would also work, but it means touching more lines for no gain in behaviour. The member accesses stay exactly as they are: the .b read on the title field and the .b call on the resources helper. Whether those members resolve on the androidx types still needs a look when I compile. ObservableField stays raw, as m_2 was, so the (String) cast on the title value is still needed.

I leave the logic untouched. That covers the dirty masks 13 and 14, the fieldId == 0 checks, the choice between isPhone and isInstagram, and reusing iconDrawable as videoConDrawable when the value is not instagram. Nothing in this file should change apart from the type names. The files not listed here still need checking for leftover uses of b.j.* or b.b.l.a.* names.

A test should build the contact binding with an androidx DataBindingComponent. It should fire onFieldChange with local ids 0 and 1 and fieldId 0, and expect true with dirty bits 1 and 2 set. The same call with a non-zero fieldId, or with a local id of 2, should return false. After binding a contact, the title text should be set and the icon should be the phone, telegram or instagram drawable, as the sets value dictates.